The mine module's avatar-card list and group VIP page format expiry dates through a date helper in the common prefs package, and the group VIP page reaches login state directly. Both should use the shared UI date formatting and app-level routing, and keep the same on-screen text.

CarsCardAdapter currently imports DateUtils from com.fenvanor.common.prefs and calls formatDate on item.expireTime. It drops the result into the mine_online_date_to string for mTvDateTo. The date formatting is moving to com.fenvanor.ui.util.DateUtils, where the call for an epoch-millis timestamp is formatDateMillis. So I swap the import and the call. I do not keep the old prefs helper around, because callers should not straddle two helpers. This assumes expireTime is in milliseconds. If it is in seconds, the shown date would be badly off, so I need to confirm the unit on AvatarCardBean.

GroupVipActivity makes the same formatDateMillis switch for groupVipExpireTime. It also replaces LoginService.getInstance() with AppRouter.getLoginService()?.getUserInfo(). When no service resolves, info is null and rechargeDisabled keeps its previous value. A test should pin down the formatted expiry string against a known millis value.